Several page parsers copy the fetched document into a local variable named `root` and then run every Open Graph meta lookup through it. The alias adds nothing and makes readers wonder whether `root` is some sub-element rather than the whole page. The lookups should read directly from the document, with exactly the same extraction behaviour as today, so the parsers are easier to follow and stay consistent with one another.

In BuzzVideoParser, `doc` comes from `req.get()` and is immediately assigned to `root`. Every later query, the og:title, og:image, og:image:height, og:image:width and og:video lookups via `getElementsByAttributeValue("property", ...)`, goes through `root`. Since `root` is just `doc` under another name, querying `doc` directly is a rename with no behaviour change. The title and thumbnail assignments, the `toInt` calls that put height into `errorCode` and width into `status`, and the handling of `videoUrl` all stay as they are, including the documented throw on non-numeric content. The alternative is to keep `root` and rename `doc`, but the fetched value is a whole document, so `doc` is the more honest name to keep.

The same dead alias exists in XhamsterParser and YouPornParser, where `document` is copied into `root`. I fix those the same way so the parsers read alike, including YouPorn's video:duration lookup. Once the assignment is gone, I need to make sure no reference to `root` remains in any of the three methods, or the build breaks. There is no new logic to test. Existing parser tests against saved pages, if there are any, should keep passing with identical titles, thumbnails, dimensions and video URLs.